The listener tests check too little. The helper that asserts each message arrived once looks only at how many callbacks fired and how many distinct strings came in. It never checks that the texts are the ones that were sent. The multi-listener test also builds its sending config by calling `init` again on the running listener instance in every loop pass. A separate test checks that `sendById` puts its object message twice, but it reads the queue directly and never sees whether the listeners deliver it. The tests should check the exact texts received, with duplicates counted, and show `sendById` messages reaching the callbacks.

Today `assertEachOnce(int count)` waits until `received` holds at least `count` entries, then checks that the size equals `count` and that a `HashSet` of the entries has the same size. A listener that delivered ten distinct but wrong strings would pass. The helper also can't express an expected duplicate. The distinctness check rejects any repeat outright, even one that is correct.

The multi-listener test calls `impl.init("QMGR.P01", "PS10028_0")` inside the send loop. `impl` is the object that was set up with "PS10028_1" and two consumers and is already running. Re-initialising it ten times to get a send config is wrong on its face: it may change the state of the running listener, and it hides what the test is exercising. I'll make one config up front from a fresh `AllerioJMSMutiImpl` and reuse it for every send.

The separate `sendByIdPutsTheObjectMessageTwice` test reads the message straight off the queue with `tools.getMsg`. It proves the double put, but not that the listeners handle object messages. It is more useful to call `sendById` inside the multi-listener test, after the text messages, and expect the callback to see "对象消息" twice. The standalone test then adds nothing, so I'll drop it. This is exactly the case the old helper can't handle, because the repeat would fail the set-size check.

So the helper should build an expected list from "消息0" to "消息9" plus any extra texts the caller passes. It waits until `received` reaches that size, then compares sorted copies of the expected and received lists. Sorting matters because with two consumers the arrival order isn't fixed. Comparing lists rather than sets keeps multiplicity: two copies of the object message must appear, and one copy of each text message. The single-listener test calls the helper with no extras, since it sends only the ten texts. The `HashSet` import goes and `Arrays` comes in for the varargs. One edge remains. If more messages arrive after the wait condition is first met, the copy may or may not include them. Either way a mismatch fails the test, so stray extra deliveries still get caught whenever they land before the copy. The `clones.size()` and `assertStopped` checks stay as they are.